The swap-in-progress and unpaid-order setup lives inside one find-station test. It binds a car, starts a swap at a fixed platform, then polls until the order status shows it is waiting for payment. The same test also has a small reader for a private field that a dialog waits on, and that reader only works on that test's own fragment. A new test for the station map screen needs the same user states and the same field check. I want this setup reusable across test classes without copying it, while the find-station test keeps behaving exactly as it does now.

Right now the scan test in FindStationTest does everything inline. It builds a JSON body with a vin and carNo and posts it to /exchange/carBindRecord/addCar. It then posts platformKey "PK-ST002-1", the same carNo and allow=1 to /exchange/scanCode/canLetCarChangePower. After checking the "您正处于换电中" dialog, it reads userId and waits until checkUserOrderStatus returns a swapStatus of 1. The private helper get(Field) reads the field from the test's own fragment instance, so it cannot be pointed at anything else.

The map screen test is the reason for the change. It opens MapActivity with the station list, and it already calls FindStationTest helpers such as grantPermissions and click. Its imports include PayActivity, Dialog and Field, so it probably drives the same "unpaid order, go pay" flow from the map and reads a private field on MapActivity. Copying the HTTP setup and the polling into a second class would let the two copies drift, for example if the platform key or the status code changes.

So I am pulling the steps out as package-level static helpers on FindStationTest. swap takes the token, vin and carNo, so each caller can bind its own car. waitUnpaid holds the polling on swapStatus == 1. swapAndWaitUnpaid chains the two for callers that don't need to look at the in-progress state. get now takes the field plus the object to read, and still wraps IllegalAccessException in IllegalStateException. I could have moved all of this into AppTest, but these helpers are specific to the swap flow and the 陆家嘴 platform. Keeping them next to the find-station tests, where the grant and click helpers already sit, matches how MapTest reaches for them.

In the existing test the in-progress dialog has to appear before the wait. That is why it uses swap and waitUnpaid separately rather than the combined helper. Because userId is no longer read just before the wait, I read it right after the token, before the swap. The calls stay in the order they had. The hard-coded platform key "PK-ST002-1" stays in the helper, so every caller swaps at that station. A caller that needs a different one would have to extend it. Callers also need to pass a vin and plate not used elsewhere, since bindings are probably per test user. MapTest logs in a different number ("13800000103"), which helps keep them apart.

The find-station scan test should pass unchanged. It should still show the running dialog, then the unpaid dialog once swapStatus reaches 1, then land on PayActivity with a positive payMoney, now reading noPaidBean through get(bean, fragment). The map test should check that the same helpers can put its user into the unpaid state and read its own screen's field.